The login test proves that login returns the user and profile and that logout ends the session. It never checks that a successful login gives the client a new session id. A session id held before login should not carry any rights afterwards, and the test should pin that down.

Right now loginAnswersUserAndProfileAndLogoutEndsTheSession gets its client from the client() helper. I can't reach the cookie jar through that, so I can't see which session id the server handed out. I'll build the HttpClient in the test with my own CookieManager so I can read its cookie store. To get a session before the real login, I first call login with "admin" and a wrong password. That presumably leaves a session cookie. I snapshot the store as a string, log in with "jetladmin", and assert with assertNotEquals that the store has changed. That needs the new static import.

Comparing the toString of the cookie list is crude, but it includes name and value, so a renewed id shows up. One weakness: if the failed login sets no cookie, "before" is an empty list and the check passes trivially. It's probably worth confirming that the server opens a session on a rejected login. The existing user, profile and permission-count assertions stay as they are, and so does the logout part.